The main menu's listener no longer matches the interfaces it depends on. The action-listener contract has settled on a single callback name, `onAction`, and the screen now opens any view through one general call rather than a menu-specific one. The menu item type used for plain text entries has been replaced as well. As a result, the Language, Jams, Tracking, Settings and Cache entries of the main menu cannot open their submenus. I want the main menu to work against the current contracts again, with each entry opening the same submenu it opened before.

MainMenuListener implements ActionListener, and its `onItemSelected(int)` switches on the selection. Cases 0 through 4 each build a PopupMenu titled "jams", "tracking", "settings", "cache", or a language menu. Each one attaches a dedicated listener such as RootSelectHandler, JamToggleListener, TrackingToggleListener, PositioningMenuListener or CacheMenuCallback, then calls `NaviMap.getScreen().showMenu(...)`. The Jams and Tracking cases also build a two-element array of MenuTextItem. The first element's label depends on `isNightMode()` or `isRotateMode()`, and the second is a MapAvailableItem or a ToggleItem.

The rest of the code base has moved on. Other ActionListener implementations, such as SearchResultSelector, CacheSizeListener and DeviceMenuListener, now implement `onAction(int)`. Screens are switched with `NaviMap.getScreen().show(...)`, which takes menus, the map and the splash content alike. So the callback here has to become `onAction`, or it will no longer satisfy the interface, and every `showMenu` call becomes `show`. The text-item class used in the arrays becomes TextItem2. I am keeping that name as it is, even though it is unclear. I am also assuming that MapAvailableItem and ToggleItem are TextItem2 subtypes now, because they are stored into that array. I still need to confirm this in their declarations.

I could keep `onItemSelected` and add an `onAction` that forwards to it, but nothing else would call the old name. A single contract is cleaner, so I am renaming it outright. The menu-building logic stays exactly as it is: the same labels, the same 4 and 16 constructor arguments, the same conditional first item, the same `createItems` string arrays, and the same `return` after each case. The switch body continues past case 4 into a `default` branch. I am leaving that branch alone, but I will check that it does not call any removed method.

Anything still calling `onItemSelected` on this class, or `showMenu` anywhere, needs to be updated, probably in PopupMenu's dispatch code and in other menu listeners. For tests, the headless Emulator harness lets me check several things. Invoking `onAction` with each index from 0 to 4 should make the current screen the expected PopupMenu. The Jams menu's first label should flip between "enableJam" and "disableJam" with night mode. The Tracking menu's first label should flip between "enableTracking" and "disableTracking" with rotate mode.